The generated JSON mappers, such as the one for GeofenceCreateResponse, call parser and generator methods by single-letter names like e(), u(), v(), s(), k(), g() and d(). It is unclear which operation each one performs, and the same letter means different things on a parser and on a generator. That makes the parsing and serializing logic hard to review or fix. The mappers should read like ordinary Jackson streaming code, with the usual descriptive method names. Behaviour must stay exactly the same: same fields, same defaults, same null handling and same output.

Today the parse method works like this. If no token is current yet, it advances the parser. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves onto the value, hands off to parseField, and then skips any children that parseField left unread. parseField sends "data" to the nested GeofenceCreateData mapper, reads "error" as a string and reads "status" as a boolean. serialize does the following: it writes the braces only when writeStartAndEnd is true; it writes "data" as a field name and then calls the nested mapper with true; it writes "error" only when it is non-null; and it always writes "status".

All of this runs through calls like jsonParser.e(), u(), v(), d(), s() and k(), and jsonGenerator.s(), g(), u(), d() and f(). These names cannot be read. They also collide: u() advances the parser, but on the generator it writes a string field. Likewise s() reads a string value on the parser but starts an object on the generator. From the call sites, each call matches exactly one standard Jackson method. On the parser, e is getCurrentToken, u is nextToken, v is skipChildren, d is getCurrentName, s is getValueAsString and k is getValueAsBoolean. On the generator, s is writeStartObject, g is writeFieldName, u is writeStringField, d is writeBooleanField and f is writeEndObject. I'll do a straight one-for-one rename and leave the control flow alone. Restructuring the mappers, or adding null-writing for "error", would change the output, and that is not what this work is for.

The edge cases have to survive the rename unchanged. A non-object "data" still makes the nested mapper return null. A missing "status" still ends up false, because the field keeps its default of false, and status is still always serialized. A null "error" is still omitted. The same rename is needed in the sibling mappers: UCRBookingSummaryNetworModel, MyBookingNetworkViewModel, SaveVehicleDto's details mapper and probably others. Those also use getValueAsInt and writeNumberField for "code". In the SaveVehicleDto mapper the imports of c6.d_2, g_2 and j_2 also have to become the com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken types. Any other mapper still importing those types probably needs the same swap. I still need to check that this file's own imports already point at the Jackson types.

A test should pin down behaviour rather than names. Parsing an object with data, error and status should populate all three. A non-object top-level input should return null. Unknown nested objects should be skipped without breaking the loop. On the serialize side, status should be written even when it was never set, error should be absent when null, and the braces should depend on writeStartAndEnd. A parse-then-serialize round trip should give equivalent JSON.